The batch location update reporter logs through single-letter Timber calls (`Timber.k`, `Timber.c`, `Timber.l`). It is hard to tell what severity each one has. Other classes are moving to Timber's standard severity-named methods, and this file should use them too. Every message should keep its exact text but be logged at a level that fits it: debug for progress, warning for recoverable oddities, error for failures. Logcat filtering and any log tree that keys on priority then treat these messages correctly. Behaviour other than logging must not change.

Right now `getResult` and the `errorCallback` log every message through `Timber.k`, `Timber.c` or `Timber.l`. What these methods are is unclear. I still need to check whether they resolve to anything meaningful in the Timber version the project uses. Standard Timber exposes `d`, `i`, `w`, `e` and so on, and the neighbouring classes being touched alongside this one (`PermissionLoggingJob`, `ObjectBoxTilePurchaseRepository`, `TileLocationRepositoryImpl`, `BluetoothFailureTracker`) are all moving to those names. So this file is probably out of step with both the library and the rest of the codebase.

The content of each call tells me which level it should map to. `Timber.k` carries progress notes: "batch report: start", the pending update count, the "Batch Update Sent" summary, "cleaned up … tileData objects", and the SUCCESS and INCOMPLETE end markers. Those are debug output, so `k` becomes `d`. `Timber.c` carries the clock-not-verified bail-out, the negative horizontalAccuracy report, the IOException, the RETRY and FAIL end markers with their response dumps, and the DB error callback. Half of these are paired with `CrashlyticsLogger.logNonFatalException`, so they are clearly errors, and `c` becomes `e`. `Timber.l` appears only for "Error: Missing TileData Object" and the per-key "Batch Update Failure" lines. In both the loop carries on (a null tile entry, or recording a DCS event), so `l` becomes `w`. I'm keeping the mapping purely mechanical rather than re-judging each message. For example, I'm not demoting the RETRY response dumps to debug. That keeps the change reviewable as a rename and consistent with how the sibling files map the same letters.

I'm also not introducing a file-local wrapper or tag helper. The other files call `Timber.e`/`Timber.d` directly on the companion, and a wrapper would just be another layer of unclear naming.

One edge case is format handling. Several messages interpolate text I don't control: `e.localizedMessage`, `response.raw()`, `response.errorBody()`. Any of these could contain a `%`. Timber's single-string overloads take a vararg of format args. I believe formatting only kicks in when args are supplied, so a bare message passes through untouched, but I should confirm that against the version in use. The exception branch for IllegalArgumentException and the rest of the control flow are not touched.

Nothing else in this file needs to change. The Crashlytics calls, the `result` assignments, `pruneTileData`/`deleteTileData`, and the 1024-tile cap all stay as they are, and every message string stays byte-identical. Other callers across the project using the same letter methods are being converted in their own files. Any remaining ones will still need a sweep.

A test should plant a recording Timber tree and assert priorities rather than just text. When `ensureClockSynced` returns false, one ERROR-level "Not sending batch updates…" line should appear. An empty pending list should yield DEBUG lines ending in "batch report end: SUCCESS - no updates". A non-successful response should produce ERROR "batch report end: RETRY" followed by the error code, message, body, errorBody and raw lines. A result map with failure entries should produce WARN "Batch Update Failure" lines. The DB error callback should log at ERROR with the "DB Error: " prefix. These checks pin down that the level mapping is right and that the message text did not drift.